The accessors in HallNearbyCoercing for the video-edit save A/B value and the "result create more" A/B value have names that say nothing about their purpose. Readers and callers can't tell what they read or write. They should have descriptive getter/setter names.

Today HallNearbyCoercing exposes WhiteCarrierDescribes, which stores the given type under "file_key_video_edit_save_ab". It exposes ZeroMinuteImmutable, which reads "file_key_video_edit_result_create_more_ab" with a default of "A". It also exposes AtomSourcesKilowatt, which writes that same key. The doc comments above them ("VideoEdit Save", "VideoEdit Result Create More") are the only hint to their meaning. Callers in ExportRemoteConfig, which push the remote config's pageType into these slots, read as nonsense. I'll rename them to setVideoEditSaveAb, getVideoEditResultCreateMoreAb and setVideoEditResultCreateMoreAb. The names then match the keys and pair the getter with its setter.

This is a pure rename. The cache keys and the "A" default stay exactly as they are, so values that are already stored are still read. Both ExportRemoteConfig call sites have to switch to the new setter names. Any other users of these methods, including a possible reader of the save key, probably need a look too, so nothing is left calling a removed name. A test should pin that a value set through each setter comes back under the same key. It should also check that the create-more getter still falls back to "A".